The SDK's error handling depends on several scattered networking error types, imported from `response`, `http` and `network` under different names. The mappers and the shared handler should all work against one consistent set of call-error types. This makes failure handling uniform and keeps it from drifting between actions.

Today `ErrorHandler.handle` takes a `CouponCardCallback` and branches on `ExceptionError`, `UnexpectedError` and `HttpErrorResponse`, all imported from `response`. The per-action mappers such as `GetStoresErrorMapper`, `UpgradeLoyaltyErrorMapper` and `RegisterErrorMapper` implement `(HttpErrorResponse) -> SCError`. Those imports come from `http` or `network`, so the SDK is tied to same-named types from several packages. I am moving all of them onto the `net.eltaria` family: `CallError` as the sealed parent, with `IOError`, `UnexpectedCallError` and `HttpError` as the branches. The optional `func` parameter becomes `(HttpError) -> SCError`, so the mappers still plug straight in.

The mapping itself stays as it is. Exceptions go to `SCError.Exception`, unexpected failures go to `SCError.Unexpected`, and status codes such as 400 and 401 map as before. I am assuming `HttpError` still exposes `statusCode` and `code`, and that `IOError` and `UnexpectedCallError` keep `exception` and `cause`; I should confirm that. Because `when` has to stay exhaustive over `CallError`, a test should feed one instance of each subtype through `handle`. It should also check that a status code handed to a mapper like `GetStocksErrorMapper` returns the same `SCError` as before. Callers that build the old types, probably the call sites and test fixtures, need the same rename.